In FileStorage, reading a file into a string and copying one file to another can leave file handles open when something goes wrong partway through. Errors should still reach the caller exactly as they do now, but the streams should always be closed.

The read method opens a FileInputStream, calls readStream, and then closes the stream. If readStream throws, the close is skipped and the descriptor is never released. The copy method has the same gap. It declares `in` before its try block but declares `out` inside it, and both are closed only on the success path. The catch(Throwable) rethrows through sneakyThrow without touching either stream. If the FileOutputStream constructor fails, `in` leaks. If a read or write fails during the transfer, both streams leak.

For the read method, try/finally is the smallest fix. For the copy, I'll hoist both streams to null-initialised locals outside the try. The catch block can then close whichever ones were opened, each in its own try that swallows IOException. That way a failing close cannot hide the original error, and the sneaky rethrow stays as it is. The null checks cover a failure in either constructor. A test should force a failure partway through, for example a destination that cannot be opened, and check that the original exception still propagates and the input stream was closed.